Callbacks in the dispatch action, and in several other classes, return the project's own "no value" singleton and use a home-grown equality helper. Kotlin callers and library code that expect the standard `Unit.INSTANCE`, or that read failures through the standard `Result` helpers, don't recognise these values. Each kind of value ends up with two parallel types. Every callback that finishes with no value should return the real Kotlin `Unit`, and every null-tolerant equality check should use the Kotlin runtime's equivalent. Branches that return null or a real result must keep their current behaviour.

`DispatchAction` implements `Function1` and switches on an id. Most branches do some work and then return `VoidResult.INSTANCE`. The class comment says every branch returns a value so callers can treat all ids alike. The trouble is that `VoidResult` is a separate type from `kotlin.Unit`. Anything on the Kotlin side that compares the result with `Unit`, or that relies on a `Function1` returning the runtime's `Unit`, sees a foreign object. The same split shows up in sibling classes. `DispatchTask3` and `LoadingDialogController` use `UnitValue`, `ProgressWebView` imports a local `Unit`, and `ShellBackAction` uses `EqualityChecks`. There are at least three "unit" singletons and more than one equality helper, all standing in for what the Kotlin runtime already provides.

My fix is to use the runtime types directly. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in `DispatchAction`. Every `return VoidResult.INSTANCE` becomes `return Unit.INSTANCE`. The locals in case 11, case 14 and the default branch that cache the unit are retyped to `Unit` as well. The three `ObjectChecks.areEqual` calls become `Intrinsics.areEqual`: two in case 3 compare the stored password and mac before saving, and one in case 10 compares tab titles. I'll also update the class comment, because it names the old singleton.

I could keep `VoidResult` and make it an alias or subclass of `Unit`, but `Unit` is a final object, so that route doesn't work. I could also leave the local type and convert at the boundary, but that keeps two identities in play and leaves every caller guessing which one it got. Switching at each return site is mechanical and removes the ambiguity. The equality helper is similar. `Intrinsics.areEqual` is the runtime's null-safe equals, and I still need to confirm that `ObjectChecks.areEqual` had the same semantics. It should treat two nulls as equal and otherwise delegate to `equals`. If it does, case 3 still skips rewriting an unchanged row, and case 10 still selects the matching tab.

Some branches must not change. Case 2 returns null after reporting a missing view, and case 10's inner lambda returns null when the tab is missing. Those stay null. Case 22 returns whatever `task.run` produces, and the branches that return a real value keep doing so. Only the no-value sentinel changes identity. The cached `unit` locals in cases 11 and 14 and the default branch are returned on paths that continue past the lines I'm touching, so retyping them should be enough. I'll check that no caller does an `instanceof VoidResult` or an identity check against `VoidResult.INSTANCE`. Such a check would quietly stop matching.

The same cleanup runs through the related classes. `DispatchTask3` and `LoadingDialogController` move from `UnitValue` to `Unit`. `ProgressWebView` drops its local `Unit` import. `ShellBackAction` moves to `Intrinsics`. The failure wrappers (`FailureBox`, `FailureWrapper`) become `ResultKt.createFailure`, so the standard result helpers can recognise failures. After that, `VoidResult`, `UnitValue` and `ObjectChecks` are probably unused. I'll search for remaining references before deciding whether to delete them, and I'll watch for name clashes now that `Unit` is imported in these files.

A test should invoke `DispatchAction` for each no-value id and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the null-returning paths still return null. For case 3, a fixture where the password and mac are unchanged should cause no save, and one where either differs, including a null versus non-null case, should cause a save. For case 10, the tab whose title equals the current mode should be the one selected.